The route detail load controller no longer compiles against the current route detail source interface and the load cleanup handler. Its named arguments don't match the parameter names those declare. The controller should build again and still hand the same values through, so route detail loading works.

The controller calls detailSource.loadDetail with the named arguments routeId, courseId and routeHash. The RouteDetailSource interface declares worldId, routeId and a now nullable routeHash, and VirtualRouteDetailLoader calls its third parameter slug. Named arguments resolve against the interface's names even where an implementation renames them, but I'll pass the values by position. That keeps the order routeId, courseId, routeHash, which lines up with worldId, routeId, routeHash. I still need to check that the local types and meanings really fit those slots. A nullable routeHash is accepted either way.

The RouteDetailLoadCleanup call has the same problem. Its parameters are key, reloadRequested, loadIndex and loadTimestamp, so I'll rename the arguments and keep the same values: routeDetailKey, shouldRefreshBadgeInfo, routeId and courseId. A test should pin down that the source receives those three values in order, and that cleanup after completion still sees the right key and refresh flag.